Dialogs in the status panel are opened with bare numeric IDs such as 19 for the mini store and 11 for settings. Other callers across the codebase do the same. Nothing in these calls says which dialog each number means, so a mistyped or reused ID goes unnoticed and reading the code means looking each number up. The status panel should refer to dialogs by readable names, with the same behaviour as now.

Right now StatusPanel calls DialogManager.getInstance().showDialog with literal integers in three places. Two use 19: when the in-app window closes without restore, and when canShowInAppWindow is false, where the energy tab is passed in params. One uses 11, from the settings button. StatusPanelController, MenuController, MenuItem, RoomButton and MapMonster hard-code the same kinds of numbers, so every one of these calls depends on a bare number matching what DialogManager expects. I want named constants defined once on DialogManager and used by every caller. A local constant in each class would copy the mapping into many places, and an enum would mean changing the showDialog signature and every call site's type.

Here 19 becomes DIALOG_MINI_STORE and 11 becomes DIALOG_SETTINGS. The values must stay exactly the same. The params map, the enqueue policy and the restore/canShowInAppWindow conditions stay untouched. The constants need to be compile-time finals so that MenuItem can switch on them in case labels. A test, or at least a check, should confirm that each constant equals its old number, so the same dialogs still open from the energy and settings buttons.